Throughout the app, "Garvovex_Preferences" is opened with a bare 0 as the mode argument. A comment has to explain that 0 means private mode. The intent should be readable at every call site, and access behaviour must not change.

In HomeActivity.preferencesAndData, the prefs field is set by calling getSharedPreferences("Garvovex_Preferences", 0). A comment beside it says mode 0 is MODE_PRIVATE. The same literal 0 is passed in the download, FCM and boot-completed services, in the login parser, in the network controllers, and in several fragments and managers. I'm replacing the magic number with Context.MODE_PRIVATE everywhere. Its value is 0, so the preferences file is opened exactly as before, and no stored data is affected. A shared helper or constant for the name and mode would go further. I'm not doing that here, to keep the change small and easy to review.

In this activity I add the android.content.Context import and drop the comment, since the constant now says the same thing. Other files need the same import where it's missing. Classes that already import Context, like the services, probably need nothing new, but each one still needs a check that it compiles. A test should confirm that values written from one component are still read back by another through the same preferences file.